Several test classes repeat the same steps to capture what a program's main method prints on standard output and then restore it. That repetition is noisy and easy to get wrong. Capturing printed output should be one shared, reliable step that every test uses the same way.

Today newMainPrintsLookupResult saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls biz.telrozo.NewMain.main on the test thread and puts the old stream back in a finally block. Last, it asserts the text contains "URL is null for resrouce path biz.misara.sounds.DispatchAlert.wav". dateTimeMainPrintsConversions in the HMI tests has the same save, swap and restore code, with the call wrapped in Gui.onEDT. I want this pattern in one place, so I'm adding Gui.printed(Callable). It does the swap, runs the call through onEDT, restores System.out in a finally block, and returns the captured string. This test then becomes a single call plus the same contains assertion, with the captured text still used as the failure message.

One behavioural difference is that NewMain.main now runs on the EDT instead of the test thread. That is probably harmless for a resource lookup that only prints, but it needs a look. Exceptions should still reach the test through onEDT, and restoring the stream must happen even when the call throws. With the capture moved out, the ByteArrayOutputStream and PrintStream imports here become unused and go.